When a course order is paid with WeChat Pay, the app has no handling for the result WeChat sends back. A buyer who pays sees no confirmation and no success page. A buyer who cancels gets no clear answer either. The member-centre upgrade paid through WeChat has the same gap. The app should act on WeChat's payment answer. For a course purchase, a success should say so and open the payment-success page. Any other result should report a failure and leave the buyer on the order confirmation page to retry. For a member upgrade, the member centre should close.

The payment test already confirms an order from the cart and pays it with Alipay or WeChat Pay. For WeChat it only checks that nothing starts, the page stays open and the order stays unpaid. WeChat delivers its answer by starting an exported activity named after the app's package under wxapi, called WXPayEntryActivity. Without it the answer goes nowhere. I am writing that activity as an IWXAPIEventHandler. It tells the two flows apart by the PayResp extData, "Member" or "Buy". For "Member" it posts MEMBER_WX_PAY_RESULT on RxBus so the member centre closes. For "Buy", ERR_OK shows "支付成功" and starts PaymentSuccessActivity. Every other code, including a user cancel, counts as failure: it toasts "支付失败" and starts nothing. In every case the entry activity finishes itself. The payment page and the member centre probably need to set those extData values on their PayReq and listen for the event, so I still need to look at both.

Tests should reach the activity the way a device does, not by calling methods on it directly. A shared helper builds a PayResp, writes it into intent extras and addresses the activity by package name. It asserts the activity is exported, then starts it through Robolectric. The SDK's handleIntent rejects an intent that WeChat did not sign. So when the activity has not already finished, the helper passes the same response to onResp, as the SDK would.

In the payment test I submit and pay with rl_pay_wx, then answer ERR_USER_CANCEL with "Buy". The test checks that the entry finishes, the failure toast appears, no activity starts, and the payment page stays open. Then it answers ERR_OK and checks for the success toast and a start of PaymentSuccessActivity. The member-centre test gets a matching case: a cancelled result still finishes the entry and closes the centre.